The loading dialog's method names have changed, and this photo-answer screen still calls the old show and hide names. It needs to use the current names so it builds with the updated dialog and keeps behaving the same: a non-cancellable spinner while the photo is preprocessed, closed on both success and failure.

Today the activity sets `processing = true` and calls `mLoadingDialog.showLoading("", false)` before it hands image preprocessing to `ThreadUtils.executeByIo`. It closes the dialog with `hideLoading()` in two places: in the result handler, before the empty-result check, and in `failPreprocess`. The loading dialog is being moved to a new vocabulary across the app. Two-argument calls with a cancelable flag become `showDialog(msg, false)`, one-argument calls become `show(msg)`, and every hide or dismiss variant becomes `dismiss()`. So these call sites probably no longer match the dialog's API. I could add the old names back to the dialog as aliases, but that would keep two names for the same thing. I'd rather update each caller to match what the other activities are doing.

The thing to keep is the pairing. The show stays two-argument with `false`, so the dialog is still not cancellable. Both close paths still clear `processing` and then call `dismiss()`. A test should preprocess an image and check three outcomes: success, an empty `savePath`, and a thrown failure. Each one should show the dialog once, dismiss it once, and leave `processing` false.